The coroutine-based user API has no way to fetch the reception square room list, to read the red-bag hide status, or to fetch the user's auth card info. Screens that need these still go through the old request path. The three calls should be available from the suspend API, like the other user endpoints, so callers can move off the old path.

UserService is the Retrofit interface for user routes. It already holds suspend calls such as setAttention, each marked @FormUrlEncoded and @POST and taking a BaseReqEntity as @FieldMap. A new request manager wraps these calls and needs userCardInfo, so the interface has to expose it. I am adding three methods in the same style. The first posts to newApi/v1/user/reception/square and returns BaseResEntity wrapping a List of RoomReceptionSquareBean. The second posts to newApi/v1/user/red_bag_hide_status and returns BaseResEntity<Int>. The third posts to newApi/v1/user/auth/card_info and returns RespAuthInfo directly. That needs an import for RoomReceptionSquareBean. I keep the shared BaseReqEntity field map and don't add per-method typed parameters, so every call picks up the common fields the entity adds.

I will also tidy the stray blank line that sits just before the closing brace. The older setAttention path has a double slash, which I leave alone. The payload types are guesses until I check them against the existing calls to the same routes, especially whether card_info is wrapped. A test should check that each method hits the right path and decodes a sample body into the declared type.